In the image-picker dialog, the "拍照" option opens the camera even when only one of the two needed permissions, camera or storage, is granted. After either option is picked, the dialog is only hidden, not closed. Taking a photo should require both permissions, and choosing either option should close the dialog properly.

In AlertViewBuilder, the "拍照" click handler currently calls startTakePhone when activity.checkCameraPermission() or activity.checkREAD_EXTERNAL_STORAGEPermission() returns true. Because `||` short-circuits, a granted camera permission skips the storage check entirely, and the camera flow starts without storage access. A granted storage permission alone is also enough to launch the camera. The fix is to require both, using `&&`. With `&&`, if the camera check fails, the storage check is never evaluated. That seems acceptable: each check probably requests its own permission, and the user can tap again afterwards. This still needs a look in the check functions.

Both handlers then call alertView.hide(). That keeps the dialog around in a hidden state instead of ending it, so I'm switching to dismiss(). ServerFailActivity has the same dialog with the same `||` condition and the same hide() calls, so I'm updating it in step. A test should pin down that the camera is launched only when both checks pass, and that the dialog is dismissed after either option is chosen.